Push notifications are filtered against the forum the user currently has open, not the forum the push is for. A push from another forum can be shown even though its push setting is off, or dropped wrongly. Each push should follow the setting of its own forum, where the push names that forum.

Right now PushDispatcher loads the current forum through ForumLoader and calls PushSettingsFragment.isForumPushEnabled with current.getId(), or skips the check when there is no current forum. The push intent can carry an "fid" extra naming the forum it comes from, and that extra is ignored. So the on/off choice follows whichever forum is open rather than the one that sent the push. I plan to read "fid" from intent.getExtras() and convert it with ValueConverter.convert, which takes an arbitrary object and a default. That should cope with the extra arriving as a string or a number, and it falls back to the current forum's id when "fid" is missing.

When there is no current forum the default is null. I expect the conversion to yield 0 in that case, but that needs checking. A zero id keeps the old "no forum known, show it" path. One edge case also needs a look: intent.getExtras() may be null. Tests should cover an "fid" that differs from the current forum with push disabled for it, a missing "fid" falling back to the current forum, and neither being present.